Every Robolectric test class repeats the same annotation to pick the shell application, so each new test has to remember it. Any test that forgets runs against a different application. The test application should be set once for the whole suite, with each test class relying on that shared setting.

Today each Robolectric test carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = ShellApp.class)`. That includes this password-dialog test, the vault, lock-screen, consent, interstitial and remote-config tests, among others. This file imports `Config` and `ShellApp` only for that annotation. I am moving the choice to one suite-wide place, probably a Robolectric config file on the test classpath, and dropping the per-class annotation. The other route would be a shared base class carrying `@Config`, but it would still have to be remembered on every new test and would force an inheritance chain. That fits poorly with tests like this one that already declare their own inner host activities.

Once the annotation goes, the `Config` import and, here, the `ShellApp` import become unused, so they go too. The risk is silent: if the central setting is not picked up, Robolectric falls back to whatever application the manifest names. That one probably starts real SDK, ads or billing singletons. A test should pin this down by asserting that `RuntimeEnvironment.getApplication()` is a `ShellApp` in a class that has no annotation of its own.